The Hilt modules and entry points for the voicemail list screen, and for several other screens, are tagged with a custom `ModuleSpec` annotation instead of Hilt's real install annotation. Hilt probably does not recognize them, so these bindings may never reach their components. They should be installed properly so the ViewModels and injectors resolve.

In `VoiceMailModule`, the nested `ViewModelBindingModule` and `EnabledModule` carry `@ModuleSpec(ViewModelComponent.class)` and `@ModuleSpec(ActivityRetainedComponent.class)`, imported from `install.ModuleSpec`. Hilt aggregates modules by looking for `dagger.hilt.InstallIn`, so a look-alike annotation probably leaves these modules unattached. The `VoiceMailListViewModel` binding and its key-set entry would then be missing from the graph. The fix is to import `dagger.hilt.InstallIn` and use it with the same component classes. Each module keeps its target component, ViewModel binding in `ViewModelComponent` and key set in `ActivityRetainedComponent`, and the marker annotations stay as they are.

The same `ModuleSpec` alias appears under different package paths in other files: search, profile, person profile, conversation admins, the messaging bridge and the generated entry points. So every usage has to be swept, not only this file. Once none remain, the `ModuleSpec` declarations may be unused, which still needs a look. A test should check that each of these ViewModels can be obtained through the Hilt ViewModel factory and that the activities and fragments inject without missing-binding errors.